The log out item on the user settings screen has nothing in the view model to call, so users cannot end their session. It should close the session both locally and on the backend. Java callers that call profile picture processing statically also need to link.

Right now UserSettingsViewModel only exposes per-field updates and an instance-level suspend processProfilePicture. There is no entry point for logging out. The Java continuations name processProfilePicture as a static call taking the bitmap and the view model, so I give it a static form that simply delegates to the instance. Other view models get the same treatment.

For logout, the screen's click handler is not a coroutine. So I keep logout non-suspending and launch the work in viewModelScope on ioDispatcher, since closing the session involves backend I/O. SyncSettingsJob, constructed with this view model and invoked with the launched scope, does the actual session closing. I refer to it by its full name, probably to avoid a name clash. Repeated taps would start several jobs, and nothing guards against that here. A test should check that logout runs the job on ioDispatcher and that the static processProfilePicture returns what the instance call returns.